The clipart sorting tool loses data in several ways. Two directories with the same name in different categories collapse into one tree node. Renaming a node without actually changing its name still runs a full move. Closing the window quits at once, even with unsaved changes. Saving reports success and clears the unsaved flag even when writing clipart.xml failed. Each of these should behave correctly so the user's sorting work is neither lost nor corrupted.

When the tree is built, the `added` set records directories by `file.getName()`. So a second "animals" folder somewhere else in the hierarchy is treated as already present, and `tree.addNode` is skipped for it. The tree itself is keyed by `childPath`, so the set should hold `childPath` too. Then the check matches what the tree distinguishes, and the field comment should say "relative paths". A test should load two categories that have a same-named subdirectory at different paths and expect both nodes.

In the editor listener, `editingStopped` always calls `recursiveMove(oldPath, sibling + newName)`. If the user confirms the edit without changing the text, that is a move of a path onto itself, which is at best wasted work and probably risky inside `recursiveMove`. I plan to compute the new path first and skip the move when it equals `oldPath`. A test should confirm that re-entering the same name leaves the node and its files unchanged.

The frame uses `EXIT_ON_CLOSE`, so the JVM exits right after the window listeners run, whatever an unsaved-changes prompt there is answered. The window listener registered just before probably handles closing and checks `changes`. Switching to `DO_NOTHING_ON_CLOSE` hands the decision to that listener, but I still need to confirm that it calls exit itself on every path, or the window will never close. For saving, `PrintWriter` swallows IO errors, so `changes = false` runs even after a failed write. After `close()` I will check `checkError()` and throw an `IOException` naming the category's clipart.xml, so that `changes` stays true.